Several spots carry casts that do nothing. In the bend calculation in AnimationLayerCache, the torso and body components are already floats yet get cast to float. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In AnimationLayerCache the bend lookup fetches the torso and body Vec3f values from the layer. It then sums their X components into axisDir and their Y components into bendAmount. Each operand is wrapped in a (float) cast. Vec3f's getX and getY probably already return float, since the code assigns float sums and compares against 0f, so the casts change nothing. Dropping them leaves the arithmetic identical. The torso-plus-body sum still holds, the comment's 0.5 + 0.25 = 0.75 example still holds, and so does the early null return when both axes are exactly zero. I should confirm that getX and getY really return float and not double before removing the casts. If they returned double, the casts would be narrowing and required.

This is part of a wider sweep of redundant casts. The same cleanup goes through the other files: the Object double-casts in the mixin and overlay, the class_5348 and class_1297 casts, and the now-unused imports. Nothing needs a new test. The existing expectation that bends add and that zero on both axes yields null should keep passing unchanged.